The test classes that drive the game frame by frame, SeasonTest and GameStateTest among them, each carry their own identical private helper for advancing one frame. That helper queues the pressed keys, moves the input state on, updates the top form and paints. Because the copies are separate, any change to how a frame runs has to be made in every test class, and they can drift apart. I want one shared way to step a frame that every such test uses. The tests should keep behaving as they do today.

Right now SeasonTest has a private frame(keys) method. It ORs the keys into App.getInstance().getEventQueue().pressedKeys, calls InputState.nextFrame(), calls update() on this.loop.getScreen(), and then calls AppView.getInstance().render(). GameStateTest has a word-for-word copy with the same doc comment. Both tests already use Boot to set up and close the game in this JVM, and Boot's comment says it exists for tests that drive the forms frame by frame. So Boot is the natural home for the per-frame step. The only reason the helper lives in each test is history, and that is exactly where the copies can drift.

The fix is a public static frame(int keys) on Boot with the same body. It will get the screen from FrameLoop.getInstance() instead of a test's loop field. I expect the tests' this.loop to be that same singleton, but I need to check how SeasonTest and GameStateTest fill loop before I rely on that. If it is not the same object, the shared version would update a different screen. I considered an abstract base test class that holds frame. I reject it because the tests already depend on Boot, and a static call adds no inheritance between unrelated tests. The loop field stays in both tests, because topMode(), confirmToMain() and the assertSame checks still read it.

Every this.frame(...) call becomes Boot.frame(...). That covers the league entry sequence, the confirm loops capped at 400 iterations, and the key choice inside the season loop. The imports of InputState, App and AppView go away from both tests and move to Boot. The throws InterruptedException clause carries over, since the callers already declare it. The keys are still ORed in rather than assigned, and the order stays the same: input, update, render. Any other test class with its own copy of the helper should be switched too, and I'll search for more.

No new test is needed. The existing tests pin the behaviour down. SeasonTest still has to reach mode 2 with every round played and the placing kept. It still has to return to mainScene, and the error log in saveData.texts[10] still has to be unchanged. If those pass unchanged in both classes, the shared frame step is the same as the old one.